The store listing screen is hard to read and search because several of its names are misspelled: the scan button field, the helper that toggles the tab backgrounds (including a comment that refers to it), and the method that loads categories. There is also a needless cast and a throwaway local in the slider code. Separately, when the scan button asks for permissions, it passes a bare 0 as the request code. It should use the request code this screen already shares for permission requests, so the result can be matched reliably. Behaviour should otherwise stay the same.

The activity keeps its scan button in a field called floting. It has a tab helper called setlectedLayout that gives the first layout the corner_white background and the second the light_purple_round one. It loads categories through getNewCategotryList. A comment in the category click handler names setlectedLayout to explain why it sets those two backgrounds by hand. None of these spellings carry meaning. Anyone searching for "selected" or "category" misses them, and the comment keeps the typo alive. I want to rename all three and correct the comment in the same pass, so the comment still points at the real method name.

The rename has to stay inside Java identifiers. The button is looked up with R.id.floting. That id belongs to the layout resource, and I'm not touching the XML, so the field becomes floating while the lookup stays findViewById(R.id.floting). Renaming the id would mean editing layout files for no real gain. Both private methods are used only in this class, as far as the call sites here show: two tab click listeners and the onCreate-style setup that fires the three independent requests. Even so, I should grep the project to confirm nothing else calls setlectedLayout or getNewCategotryList before I treat them as private-only.

The more substantive point is the permission request. When the scan button is pressed without the needed permissions, it calls mRuntimePermission.requestPermission with AppUtills.ALL_PERMISSIONS and a literal 0. Whatever handles the result is probably keyed on a request code. A magic 0 either happens to match by accident or silently falls through. I'll pass ALL_REQUEST_CODE instead, so this request is tagged the same way as the screen's other all-permissions requests. I still need to check where ALL_REQUEST_CODE resolves from, whether this class or BaseActivity, and what value it holds. I also need to check how onRequestPermissionsResult, or the AppPermissions wrapper, branches on it. If the handler really expected 0, this changes which branch runs. That's the one place in this cleanup where behaviour can differ, so I want to read it rather than assume.

Two small tidy-ups come along. findViewById on the cart image no longer needs the (ImageView) cast, because the generic return type already infers it. In getImageForSlider, the temp string used once is folded into urls.add. The replaceAll("'", "") call is unchanged. It still strips every single quote anywhere in the URL, not only the surrounding ones, which is what the comment above it describes. I'm keeping that exactly as is and not turning it into a trim of leading and trailing quotes, because that would be a behaviour change outside this task.

Edge cases are few. The category click handler deliberately duplicates the background assignments rather than calling the helper, and only its comment changes, so the tab styling after picking a category stays as it was. The three startup requests still run independently in the same order of invocation. Only the method name of the category loader changes.

For testing, a UI check should confirm that the two tabs still swap backgrounds and visibility between nestedScrollView and categoryRecycler. Tapping the floating button with permissions granted should open QrScannerActivity. Tapping it with permissions denied should trigger a request whose result reaches the same handling path as other all-permissions requests, so a grant there should then let the scanner open. That last case is the one I most want pinned down.